From the chat host, choosing one of Home's destinations (Prompt, Games, Connect, Read, Reminders) or Settings shows an empty area under the top bar, because the host is handed nothing to draw for screens it has no case of. Each of these should show its own content.

Today ScreenContentLambda builds ChatHostScreen and passes a pr0 lambda that ignores its three arguments and returns rw2.a. So any screen ChatHostScreen does not handle itself renders nothing. That empty lambda is the cause. It needs to become a real content provider that switches on the Screen and draws the right destination, so under the top bar you see Games, Connect, Read, Reminders or Settings.

I would rather use a named pr0 class than widen the inline lambda. The per-screen Content functions need the activity, actions, app container and the current-screen state, and an object that holds those is cleaner to hand to each screen than a growing closure. I will add DestinationContent, which holds those four fields. Its switch sends Prompt to a plain title and sends each other case to GamesScreen, ConnectScreen, ReadScreen, TasksScreen or SettingsScreen. The default case draws nothing and returns rw2.a, as today. The screen files need to be created. ReadScreen also still needs a look. A test should check that each destination produces its own content, and that unhandled screens still fall through without error.